On the ownership parts page, the fourth download button does not behave like the other three. It does not look up its file by the fourth download text, so tapping it does not reliably open the matching parts file. All four buttons should find their file the same way, by their own description text, so every listed download works.

Right now `DownloadImageClickListener` only looks up a file when `position <= 2`. It already has a branch for index 3 that reads `ownership_5_parts_download_text_4`, but that branch is never reached, because any index above 2 skips the lookup and passes a null file on. `DownloadsObserver` also gives item 4 a different listener, `OwnershipDownloadClickListener` with index 3, instead of the text lookup.

The cleanest fix is not to extend that separate listener. I will widen the bound to 3 and give `downloadItem4` a `DownloadImageClickListener` with index 3, so all four items share one code path. The existing rules still apply: a null view model or null comparison value gives no file, and the first file whose description matches wins.

These Java listeners and the observer read `viewModel` and the `downloadItemN` fields of `OwnershipPartsFragment` directly. So I am dropping `private` from those lateinit properties, which makes their backing fields reachable from the other package. They must still be read only after `onCreateView` has run. The same visibility change applies to `downloadItem3` in `HinocareFragment`.

The placeholder `drb` is built with `ItemStyles.DEFAULT` as its second argument. That argument is probably the file list, since callers use `getFiles()`, so it should be `emptyList()`. The `ItemStyles` import can then go.

A test should check that tapping item 4 resolves the file whose description equals text 4. It should also check that indexes 0 to 2 behave as before and that an index above 3 still yields a null file.